On the cloth label print screen, switching sample quickly can leave the colour list showing colours from an earlier sample. A slow response for the previous selection can arrive after the new one. Only the colours of the currently selected sample should appear.

Right now loadColors clears colorNames and colorRemarks, builds a fresh config.getSampleColor(sampleId) call and enqueues it, but keeps no reference to it. If the user picks another sample before the first response comes back, both requests are in flight. Whichever finishes last fills the lists. That can be the stale one, and the two may even both append into the same lists. The guard on colorNames.size() is always true right after the clear, so it does nothing to stop this.

I'll hold the outstanding request in a field and cancel it at the start of each loadColors before enqueuing the next. This is simpler than tagging responses with the sample id and comparing them on arrival, and it also saves the network work. I still need to check how ResultCallback handles a cancelled call. It probably routes to onFailure, and it shouldn't show an error toast there. A test should select two samples in quick succession, have the first response arrive late, and assert that only the second sample's colours remain.